BaseCanvas no longer builds against the rest of the code. It still uses the old canvas holder type from GameEngine and the old Painter scale field, but those APIs have been renamed. It needs to line up with the current names so the canvas can be shown on startup again.

BaseCanvas imports main.GameEngine. In showOn it stores the result of Platform.getCanvasHolder() in a GameEngine variable, and then, when Screen.getLevel() is above 0, it passes that value to display.setCurrent. Platform.getCanvasHolder now returns main.CommandRouter.instance. CommandRouter is the game canvas, and it extends BaseCanvas, so the variable's declared type has to change to CommandRouter and the import has to follow. The constructor sets Painter.expandFactor = 1. That field now goes by Painter.scale, so I rename the assignment to match.

I only rename here. I don't add a cast or a wrapper. The cast to Displayable stays as it is, since a CommandRouter is a Canvas. The Accessor.getValue() check before Display.getDisplay is also unchanged. I should still check whether other code reads expandFactor or imports GameEngine for the canvas. A build of the project is the real test. After that, a quick start-up should show that showOn puts the CommandRouter instance on the display.